Three problems in the main screen need fixing. On first launch, after the user grants location permission in the dialog, no coordinates appear until they leave the screen and come back. The field report sent to the web form arrives garbled, because spaces, Cyrillic and characters such as & or # in the message break the address. And when a record cannot be saved to the log file, the user gets no message at all.

Right now location updates start from onStart only when permission is already held. Otherwise onStart shows the request dialog with code 12. Returning from that dialog does not run onStart again, because the activity never stopped, so nothing starts the updates. I'll override onRequestPermissionsResult and call startLocationUpdates when the code is 12 and running is false. The running check stops updates from starting twice if something else has already started them. I won't inspect grantResults myself. I assume startLocationUpdates handles a denied permission gracefully, but I still need to confirm that. A test should go through the dialog flow, grant the permission, simulate a GPS fix and check that latitudeTextView shows it.

onSendMail joins the raw message onto the query string. Any space, Cyrillic letter or reserved character then corrupts the value of the ad parameter. Wrapping message in Uri.encode fixes that. MyIntentService builds the same kind of address and needs the same encoding. Tests should check that getQueryParameter("ad") gives back the original text, including "&" and "#", and that the data string contains no spaces.

In the save path, the writer stays open if write throws. I'll put close in a finally block. Neither catch block tells the user anything today, and the IOException branch is completely empty. Both should show a "Не записано" toast, the failure counterpart to "Записано". Separately, Activity_readFile never closes its reader, so it should get a br.close().